The confirmation dialog shown before sending a hazard report uses unclear auto-generated lambda parameter names, dialog1 and dialog12, in its Yes and No handlers. They should have a descriptive name that reads clearly and keeps the dialog's behaviour exactly the same.

In showDialog the AlertDialog.Builder sets two button listeners as lambdas. The Yes handler calls submitData and then dismisses. The No handler hides pbLoading, shows stepperLayout again and then dismisses. Each lambda names its DialogInterface parameter differently, dialog1 and dialog12. The names carry no meaning, and they sit right next to the local variable dialog, so a reader can mistake one for the other. I want both handlers to call it dialogInterface, which says what the object is. Each lambda has its own scope, so reusing the same name in both is fine. It does not clash with the outer local dialog, because the names differ.

This is only a rename. Nothing else in the file refers to these parameters, and the calls to submitData, the visibility changes, the dismiss calls and setCancelable(false) all stay the same. There is no behaviour to test beyond checking that it still compiles and the dialog acts as before.